When loading more comments in the comment list fails (network error, or a null response), the page counter has already moved forward. The next scroll then requests the page after the one that never loaded, so comments get skipped. A failed load should leave paging where it was, so that a retry fetches the same page.

The fragment keeps a `page` counter and uses an `OrangeResponse<CommentListResponse>` callback. In `onSuccess` it stops the refresh indicator, clears `isLoading`, and appends `response.getCommentList()` when the response is non-null. `onFinish` also stops the indicator and clears `isLoading`. The code that advances `page` before the request probably increments it up front. Nothing undoes that increment when the request fails or returns null, so after a failure the next load-more skips a page.

I'll add a per-request `loaded` flag to the anonymous callback and set it only when `onSuccess` gets a non-null response. Then in `onFinish`, if nothing loaded and `page > 0`, I decrement `page`. I use `onFinish` rather than a failure hook because it runs on every outcome, including a null success. The `page > 0` guard keeps a failed first load from making the counter negative. I still need to check that `onFinish` is really called after both success and failure, and where `page` gets incremented.

A test should force a load-more to fail and check that the retry asks for the same page. A second test should check that a failed page-0 load leaves `page` at 0.